The cancellation feedback screen labels each reason option with the reason's internal name, not its readable label, and the text sent on submit carries those same internal names. The screen should show, and send, the label people are meant to read. The screen also needs to keep building now that the chat action, subscription view model and drawable icon types it uses live elsewhere.

Today `ReasonOption` renders `reason.name`, and `onSubmit` in `FeedbackScreen` builds the feedback string by joining `it.name` for every selected reason, with `otherReason` appended after a space when it isn't empty. If the reason type is an enum, as it probably is, `name` gives the constant's identifier, so users see and submit code-like text. The reason type carries a `planName` property that probably holds the display text. I'll read that in all three places so the label on screen and the submitted text can't drift apart. The join separator, the order of selected reasons and the free-text branch stay as they are. The separate import fix is needed because `chat.ChatAction`, `SubscriptionViewModel` and `common.DrawableIcon` no longer resolve at their old paths. I'll bring in their replacements under the old names with aliased imports. That avoids renaming every call site, and the rest of the file compiles untouched.

A test should check that each option's visible text matches its reason's label. It should also check that submitting with several reasons selected, with and without other text, gives the comma-joined labels, with no trailing space when the other text is empty.